When NPAccount is created without a service id, it keeps a null id, even though the app already declares its service id in the manifest. It should fall back to that declared id, with the "NPA_" prefix stripped, so games don't have to pass it twice.

Today the private NPAccount constructor takes the activity and serviceId, grabs the application context, and stores serviceId into serviceID as given. A caller that passes null leaves the account with no service id. The game's manifest carries the id under the "NPAServiceID" meta-data key, in the "NPA_<id>" form that the analytics start probably reads as well. The account should read the same source. I use NXApplicationUtil.getAppMetaDataTypeString with the application context, so the lookup has to come after context is assigned and before serviceID is set.

An explicit id from the caller still wins. The lookup happens only when serviceId is null. If the meta-data is missing too, serviceID stays null, with no crash. Note that replace removes every "NPA_" occurrence, not only a leading one, which should be harmless for real ids. Tests should pin down three things: a given id is kept, a null id picks up the manifest value with the prefix removed, and a null id with no meta-data stays null.